If a user first denies location and later grants it in the system settings, tapping the location button on the main screen only tries to recenter. The map placeholder stays up and the map never starts. Tapping the button should start the map once permission is granted.

Today the ivLocation click handler in MainActivity checks XXPermissions.isGranted for ACCESS_FINE_LOCATION, and if it is granted it just calls animMoveLastLocation(). That assumes the map was already set up. When the user grants fine location outside the app, in the system settings, the permission check passes but the startup path never ran. vMap, the overlay, stays VISIBLE, and recentering does nothing useful. The fix is small. When permission is granted and vMap is still visible, I call permissions() so the normal startup flow runs; otherwise I keep recentering. This reuses the existing path instead of writing a second map-init route. The background-location request inside that flow only asks for ACCESS_BACKGROUND_LOCATION, so I also add ACCESS_FINE_LOCATION to it, probably because background location needs fine location in the same request.

The test saves a first token so the agreement dialog is skipped, which I think is what TokenManager.saveFirst() does. It then builds the activity and checks that v_map is VISIBLE. Next it grants ACCESS_FINE_LOCATION through the Robolectric shadow application, clicks iv_location, settles, and expects v_map to be GONE.